The workout split row binding doesn't work through the generic data binding path. It imports R from the Stripe library instead of the app's own com.vitesserunning.R. It also cannot take its view model when the binding is set up by variable id, so split rows don't show their data.

The split row binding, WorkoutSummaryBinding3, imports com.stripe.android.R. Its resource references should come from the app's own R class, com.vitesserunning.R, which is what the sibling summary bindings are moving to as well. The class also has no setVariable override. Anything that binds rows generically by variable id, such as an adapter, never reaches setViewModel, so none of the eleven observed LiveData fields get registered.

I'll switch the import and add a setVariable that handles id 145 by casting to WorkoutSplitViewModel and calling setViewModel. Any other id returns false. That matches the override going into WorkoutSummaryMapBinding. I'm hard-coding 145 to match it, but I still need to check that 145 really is the viewModel entry in the generated BR class. The cast will throw if the wrong type is passed under that id. A test should check that setVariable(145, vm) returns true and marks the view model dirty, and that an unknown id returns false.